The location-permission prompt in BaseActivity decides whether to dismiss itself by checking the audio-recording permission, not location. A user who grants location can still see the prompt, and one who grants only audio can have it dismissed. The check should follow the location permission the prompt asks for.

The method in BaseActivity asks the PackageManager whether "android.permission.RECORD_AUDIO" is granted for our package and stores the answer in isAllowRecordAudio. If it is granted, it dismisses promptDialog when that dialog exists. A comment admits the mismatch: the prompt text talks about location, but the check is on audio. So the dialog's behaviour depends on a permission the user was never asked about.

I'll query "android.permission.ACCESS_FINE_LOCATION" and rename the flag to isAllowLocation so the name says what it holds, then drop the comment that flagged the mismatch. The dismiss branch and its null guard on promptDialog stay as they are. I'm not adding a check for coarse location. The prompt probably exists to get fine location, and accepting coarse alone could close it too early. I still need to look at the manifest and at whatever requests the permission, so they agree with this check. A test should confirm that the dialog is dismissed when fine location is granted, stays open when it is denied, and that the audio grant no longer matters.